The catch block in ttkyzlsActivity's view setup wraps its logout-and-restart fallback in a `while (true)` loop with a pointless try/catch around `return null`. It is hard to read and looks like it could loop. The fallback should read as a plain, single-pass recovery with the same behaviour.

When view creation throws, the catch block prints the stack trace and calls `httpHelper.logout()`. It then starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, finishes the activity and returns null. All of this sits inside `while (true)`, and the `return null` is wrapped in a try that catches `Exception` and reassigns `e`. A bare `return null` cannot throw, so that catch is dead and the loop body always runs exactly once. The existing comment already says as much. The loop only adds noise and makes a reader worry about repeated logouts or repeated activity starts.

I'll flatten it into straight-line code with the same calls in the same order, ending in `return null`, and trim the comment. I'm deliberately not changing behaviour here. Whether `getActivity()` can be null at this point is a separate question, and so is whether the flag set should also include `FLAG_ACTIVITY_NEW_TASK`. A test should force a setup exception and check that logout happens once, one SplashActivity intent with the clear-task flag is started, the activity finishes, and the method returns null.